Choosing "Photo from gallery" on the mother info edit screen opens the internal media store. That store holds system images, not the user's own photos. Also, if the picked item has no row or no file path, the result handler crashes. The picker should offer the user's photos. An item it cannot resolve should leave the current photo as it is.

Right now the gallery intent in MotherInfoEditFragment is an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos the user takes or downloads live in the external store, so the picker should use EXTERNAL_CONTENT_URI. In the result handler the code queries the returned Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws, and so does an empty one. A missing DATA value gives a null picturePath, which is then passed into getSampleBitmapFromFile. I can't make the picker always return a path, and the decode reads from a path. So when there is no path, the handler should return early and leave the existing photo untouched. It should not try some other way to load the image.

The guard needs to fold three cases into a single null picturePath: a null cursor, moveToFirst returning false, and a negative column index. It must still close the cursor whenever it is not null. EditProfileFragment and GalleryViewFragment probably have the same picker and the same cursor code, so they need the same fix. The tests should assert that the started intent's data is EXTERNAL_CONTENT_URI. They should also feed back a result Uri with no matching row, appended as "1", and check that nothing crashes and the earlier camera photo is kept. The tests will need READ_EXTERNAL_STORAGE granted so the gallery permission request succeeds.